After a firmware update, the callback that logs the result and closes the dialog cannot read the screen's subscription unless the listener's stateRef is one particular wrapper class. Any other kind of reference makes the cast throw. The handler should accept a plain property reference to the screen's subscription, so screens can pass that directly and the subscription is still disposed.

Today the handler casts `first` to `FilterListener`, casts its `stateRef` to `SettingsStateReference`, calls `get()`, and treats the result as a nullable `SubscriptionHandle`. If it is non-null, the handler disposes it. The comment itself warns that any other type of stateRef makes the cast throw. That ties this handler to one wrapper class just to read a single value. I will cast stateRef to `kotlin.reflect.KProperty0<*>` instead. Its `get()` also returns the current value, so the handler needs nothing custom. The nullable cast and the `?.dispose()` stay as they are, so a null subscription is still skipped. I will update the comment to match and drop the unused import.

Whatever sets stateRef on the `FilterListener` probably now has to pass a property reference such as `this::subscription`. I still need to check those callers and whether the wrapper class is used anywhere else. A test should confirm that a bound property holding a handle gets disposed, and that a null value simply passes through.